The web-side delete endpoints (the ".../delete?recordid=..." routes under the web API) answer a plain GET today. Any link, embedded image or browser prefetch that hits one of these URLs removes the record, and for tree data such as areas, departments or article types it removes the whole subtree too. We want a web delete to happen only on an explicit POST. A GET to the same URL should be refused with 405 Method Not Allowed and leave the record in place. The record id can stay in the query string. The app-side service delete routes are out of scope here.

Right now the web delete handlers accept GET. Many API tests that clean up or check deletion call `get(WEB + "/delete?recordid=...")` and read `success` from the result. That covers areas, users, notices and their files, article types, article text and photos, and departments and org units. A stray GET therefore does real damage. In `AreaApiTest`, deleting "right" also removes "left" and its leaf. One accidental fetch of that URL would wipe a branch of the tree. I want the HTTP method itself to decide, so the handler never runs for a GET.

I'll restrict the web delete mapping to POST. The recordid stays a query parameter, so callers only change the verb and send no body. Adding a confirmation token or moving the id into a JSON body would be a larger break for clients, and the method check alone handles the link/image/prefetch case. The web controllers probably share a common base or a common mapping style. Changing it there covers every module, but I still need to check that none of them declare delete separately. The app-side `/app/api/service/.../delete` routes stay as they are, and the tests keep calling them with GET. Front-end code that calls the web delete with GET will also need a look and has to switch to POST.

In the tests, every web delete call becomes `post(url, null)`. That covers the assertions on `success` being true or false, including the unknown-record and already-deleted cases, and the cleanup calls whose result is ignored. One test should pin the new rule directly. In `ProTablesApiTest`, a GET to the tables delete URL should return status 405. A following `get` on that record should show it still exists. A POST to the same URL should then report `success` true, which shows the POST path works on the same record.